The dashboard header observer calls its null checks, its uninitialized-property failure, its collection helpers and its coroutine launch through short helper names such as py.b0_2, ov.r_2, ov.n_2, ni.b_2 and androidx.activity.s_2. Nobody can tell from those names what each call does, which makes the observer hard to read, review or debug. The same calls appear in other observers in the app. Please make these call sites use the standard, recognisable Kotlin runtime, collections, lifecycle and coroutine entry points. The header must behave exactly as it does now, whether the user is logged in or out and whether announcements are present or not.

DashboardHeaderObserver does two jobs, and `kind` chooses between them. The first job reacts to the logged-in flag. When the user is logged in, it loads balances, sets the visibility of the portfolio button, binds the show-asset toggle manager, turns on the loading dots for any empty header field, observes user level state, and at the end starts MarketStateRetryCoroutine. When the user is logged out, it only hides the verification card. The second job reacts to the announcement list and passes the non-null texts to the text rotator. Both paths run through helpers whose names say nothing: py.b0_2.h, .g, .e and .u, ov.n_2.s0, ov.r_2.K0, and a launch written as androidx.activity.s_2.O(ni.b_2.j(this$0), null, null, …, 3).

The problem is readability, not behaviour. From how each helper is used, I can map it to a named equivalent. The h calls take the this$0 and captured $view arguments, so they become Intrinsics.checkNotNullParameter. The g calls check a value that was just fetched or cast, so they become checkNotNullExpressionValue, and the message strings stay as they are. The e call checks a single announcement text, so it becomes checkNotNull. The u call runs just before `throw null` for showAssetToggleManager, so it becomes throwUninitializedPropertyAccessException. I keep the `throw null` after it, because Java still needs to see that the branch ends there.

The coroutine start needs the most care. ni.b_2.j(this$0) takes the fragment and produces the scope, so I use LifecycleOwnerKt.getLifecycleScope(this$0). That keeps the coroutine tied to the fragment's lifecycle, as it probably was before. The old call passed null for the context and the start mode, followed by a trailing 3. That 3 is probably the mask that marks those two arguments as defaults. Rather than keep a mask-style call, I call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should amount to the same defaults. I considered switching to getViewLifecycleOwner()'s scope, since the observer registers with that owner just above. That would quietly change when the retry loop is cancelled, though, so I stay with the fragment itself.

For the collection helpers, I point the calls at kotlin.collections.CollectionsKt but keep the member names s0 and K0 as they are. It is still unclear which named functions those are. s0 sizes the new ArrayList from the source list, and K0 fetches the rotator's current text by index. Renaming those members properly needs a check against the project's collection utilities, so I leave that for a later pass and don't guess here. This is also why I write them fully qualified and add no import for them. The new imports are only LifecycleOwnerKt, Intrinsics and BuildersKt.

The same switch is being made in HeaderObserver, UploadBirthCertificateObserver and another observer: b0_2.b becomes Intrinsics.areEqual, and navigation and array helpers get their named forms. I should check that those files use the same mapping, so that one helper never ends up translated two different ways across the codebase. The remaining untouched call sites also need a search, to confirm that every use of py.b0_2 and its siblings gets handled.

Tests should pin down that nothing changes. With the flag set to logged in, balances load, the portfolio button is GONE or VISIBLE according to isPortfolioVisible, and the retry coroutine starts on the lifecycle scope. With the flag set to logged out, only the verification card becomes GONE. If showAssetToggleManager is unset on a logged-in emission, the observer must still throw. For announcements, a null list must leave the state view alone, a single text must not start rotation, and two or more texts must start it once, with the rotator index carried over from earlier updates.